Banzai game logic treats a tile as sealed wherever it sees a bare level number 2, in both the game loop and the solver. The "sealed" level should be named once and shared, so the rules stay consistent and readable, and a later change cannot quietly desync them.

In BanzaiGame, when a player steps on a tile, the code checks that getLevel() is below 2 before recolouring or bumping the level. It then checks for equality with 2 to award a point and count a sealed tile. The loop that counts sealable tiles also tests against 2, and BanzaiSolver checks level == 2 before it searches for sealed neighbours. That gives four places with the same magic number and no name saying it means "sealed". If one changes and the others don't, tiles could be scored but not counted, or counted but never filled.

I'll put a LEVEL_SEALED constant on GameTileItem, since the level belongs to the tile, and use it in every one of these comparisons. I could instead add an isSealed() helper, but the "less than" checks read more clearly against a named level. Behaviour must not change, so the constant has to equal 2. Existing scoring and fill tests should still pass. Other uses of getLevel() elsewhere probably need a look too.